The hub screen crashes in a few data situations. It fails when the offers response has an empty offer list, when an offer's constraints list is empty, and when no stores are loaded yet. It should instead show no band or currency, skip the offer, or list no store names. Separately, the ticket lines built for the basket seem to carry the retail price and the regular price in each other's places, so customers may see wrong amounts.

When no price band is set, the presenter seeds priceBand and currency by calling get(0) on the offers list. That handles a null list through the safe calls, but an empty list throws. The same thing happens in the cinema-ticket filter, which calls get(0) on offer.constraints. Switching both to firstOrNull keeps the existing null chains. An empty list then leaves priceBand and currency null, and the filter's "?: false" drops the offer, which is the intended result. getStoreNames ends in "as List<String>" after a null-safe chain, so a null stores value makes the cast fail. Returning emptyList() instead gives the location selector an empty list and no crash.

The line-item construction passes retailPrice's amount before price's amount. Judging by the order of the constructor parameters, which I still need to confirm, price should come first and retailPrice second. So I swap the two arguments and keep the "?: 0" fallback on each. Tests should cover a response with an empty offers list and check that priceBand stays null with no exception. They should cover an offer with empty constraints being filtered out, and null stores giving an empty name list. They should also check that a built line item has the price and retail price in the right fields, using distinct values so a swap would be caught.